On the home navigation tab strip, two things go wrong. If no ViewPager is attached, selecting a different tab can crash. On touch devices, tapping a tab through the page listener can leave the tab strip stuck in its "switching" state, so later tab changes misbehave. Tab selection should work reliably in both setups.

In HomeNavigateTabView, the focus/selection callback treats two cases. If lastPosition is negative, position is 0 and a tabPageListener exists, it calls onPageSelected and clears pageSwitching. Any other change of position goes straight to viewPager.setCurrentItem. That assumes a ViewPager is always attached, but the class clearly also supports working only through tabPageListener. When viewPager is null, a real position change probably throws a NullPointerException. Checking for null in that branch is the smallest fix. Routing the call to the listener instead would change behaviour for the first-position case, which I don't want to touch.

On touch devices, the tap path calls tabPageListener.onPageSelected and returns early. It never resets pageSwitching, while the listener branch above does. That likely leaves pageSwitching set and blocks or skews later selections. I'll clear it right after the listener call, matching the other branch. A test should check two things: with no ViewPager, moving focus to another tab doesn't crash; and after a touch tap, pageSwitching is false, so the next tap still switches pages.